Every domain setting currently resolves to the single production server URL, so switching to Test or PreRelease, or running a debug build, still talks to production. Test and PreRelease should reach their own hosts, and the default setting should follow debug mode.

Right now getBaseUrl returns MyApplication.getServerUrl() in every branch: when domainType is None, for Test, for PreRelease, and in the default. The enum therefore has no effect, and testers can't reach the test or pre-release backends. I'll give Test and PreRelease their own fixed hosts. When the type is None, I'll check WGAConfig.debugMode so debug builds go to the test host and release builds keep the configured server URL. Release and any unknown value stay on MyApplication.getServerUrl(), so production behaviour doesn't change. I'll update the comment above the None check so it describes the debug-mode choice.

Hard-coding the hosts is simpler than adding more settings. The drawback is that the server setting no longer overrides Test or PreRelease. A test should cover each branch: None with debugMode on and off, Test, PreRelease, and Release. Callers that assume every mode uses the configured URL probably need a look.